The player's touch and joystick handling returns raw numbers such as 49, 53, 56, -6 and -13 as key codes. Nothing says which of these are keypad digits, which are soft keys and which are diagonal directions. That makes the input code hard to read and easy to break: a typo would compile fine and silently send the wrong key. The key codes in this class should be written using the shared key names the display class uses, so that each one says what it means. What the game does on any touch or drag must stay exactly the same.

Several places in XPlayer turn touches into key codes. The skill-button setup registers four pointer rectangles through disp.setPointerRect, tagged 49, 51, 55 and 53. The direction helper returns 54, 56, 50 or 52 depending on the angle and the sign of dy. The fire-button path sets nKey to 53. The eight-sector joystick picks from 54, 50, 52 and 56 plus -10 to -13 for the diagonals. Pointer ids 3, 4 and 5 become 49, 51 and 55. The menu path turns pointer ids 12 and 18 to 24 into -6 and 13 into -7. All of these are literal integers with at most a trailing comment.

The trouble is readability and fragility, not behaviour. The 49 to 56 values are the ASCII codes for the digits '1' to '8', used as keypad keys. The negative values are soft keys and diagonals. A reader has to know that mapping to follow the sector table or the skill bindings. A wrong digit, say 55 for 53, compiles cleanly and quietly rebinds a button.

MainDisp is where key handling lives, and it probably already names these codes: KEY_NUM1 to KEY_NUM8, KEY_SOFTKEY1 and KEY_SOFTKEY2, and KEY_TOPRIGHT, KEY_TOPLEFT, KEY_BOTTOMLEFT and KEY_BOTTOMRIGHT. I want to reference those directly rather than add private constants in XPlayer. A second set of names could drift from the one the display's key dispatch checks against, and then the two would disagree without any error. Before I swap anything I need to open MainDisp and confirm each constant's value matches the literal it replaces. So KEY_NUM1 must be 49 through KEY_NUM8 at 56, KEY_SOFTKEY1 -6 and KEY_SOFTKEY2 -7. The diagonals must be KEY_TOPRIGHT -10, KEY_TOPLEFT -11, KEY_BOTTOMLEFT -12 and KEY_BOTTOMRIGHT -13. The sector mapping matters most here. 23 to 68 degrees is up-right, 113 to 158 is up-left, 203 to 248 is down-left and 293 to 338 is down-right, so the names must line up with those angles and not just with the numbers.

Some values I leave alone. The 99 and 101 in the menu branch, and the pointer ids 3, 4, 5, 12, 13, 16 and 18 to 24, are not key codes the display defines. They are local command or slot numbers, and naming them is a separate job. nKey == 0 meaning "no button hit" also stays. The arithmetic around the codes must not move either. That covers the np[0] - 34 and 68 by 68 rectangles, the larger 112 by 112 rectangle for the fifth key, the getUIindex computation, the tempTurn assignments and the clearPointer calls. The comment about pointer ids 3 to 5 mapping to skill keys 49, 51 and 55 still describes the mapping correctly. I may reword it later to use the names.

Nothing else should need to change, since the constants are static on MainDisp and XPlayer already refers to MainDisp statically elsewhere. Because every substitution is value-for-value, the compiled behaviour should be identical. The danger is a misread pair, such as writing KEY_NUM6 where 56 was meant. So I'll check each substitution against the original digit rather than the comment next to it.

A test should pin the mapping itself. The direction helper should return MainDisp.KEY_NUM6 for a rightward drag, KEY_NUM8 for downward and KEY_NUM2 for upward, in both horizontal halves. The joystick should give the right code for an angle inside each of the eight sectors and at each boundary, such as 23, 68, 338 and 0. Pointer ids 3, 4 and 5 should become KEY_NUM1, KEY_NUM3 and KEY_NUM7, and the fire button should produce KEY_NUM5. A separate assertion that the MainDisp constants hold the expected raw values would catch anyone renumbering them later.